Several screens, including the creative-talents list, talk to the pull-to-refresh list through single-letter names: they implement an interface called `o`, pass an anonymous `y` for the back-to-top tap, and call `j()` and `l()` on the list. Nobody reading these screens can tell what they do. The talents screen should use the library's descriptive API (`OnRefreshListener2`, `ClickBackTopListener`, `onRefreshComplete()`, `showNoMoreFooter()`) and behave exactly as before. The other screens that use the list need the same treatment so the whole project builds against one consistent API.

Right now `CreateWorkTalentsViewEntity` implements `o<ListView>` next to its other listener interfaces. It calls `mTalentsPLV.j()` in three places: at the top of `onVolleyResponse`, in the pause path right after `HttpManager2.HttpLogHelper.cancel(237)`, and in the `REFRESH_TALENTS_COMPLETE` branch of the message handler. From that usage, `j()` ends the refreshing state. `l()` is called in two branches, each right after `setMode(Mode.PULL_FROM_START)`: when no more pages remain, and in the else branch further down in the response handling. So it shows the end-of-list footer. The back-to-top hook is an anonymous `y` whose only method is `onClickBackTop()`.

None of these names say what they mean, and the meaning can only be guessed from context. The readable equivalents are `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshListView.ClickBackTopListener`, `onRefreshComplete()` and `showNoMoreFooter()`. I want every caller to use those names.

I am not adding local aliases or wrapper methods that forward to the short names. That would keep two vocabularies alive and hide the real API behind a layer that does nothing. A straight rename at each call site keeps the control flow identical: the same `setMode` calls, the same cancel of request 237, the same null check on `mTalentsPLV` in the handler. Only the identifiers change. The imports switch to the nested types, and the `implements` clause follows them.

The main thing to check is the methods this class implements for the refresh-listener interface. Their names and signatures have to match `OnRefreshListener2` exactly, or the class will no longer compile as an implementation. I still need to look at those bodies and confirm that only the interface name changes. The same goes for `onClickBackTop()` on the back-top listener.

This cannot be done one file at a time. `UserRingShowWorkViewEntity`, `ShortCutDetailFragment`, `MyMessageEntity` and probably others use the same short names and need the same rename in the same pass. `ShortCutDetailFragment` calls `onRefreshComplete()` through `msg.arg1` without a bounds check, and that behaviour should stay as it is. Those files also carry some unrelated renames, such as `requestId` on the wait dialog, and the build will surface any I miss.

For verification, a successful build is the first gate. After that, a manual or instrumented check on the talents screen should confirm four things:
- pulling down starts a refresh and the indicator stops once the response arrives;
- pausing mid-refresh stops the indicator;
- when no more pages remain, the list switches to pull-from-start only and shows the no-more footer;
- tapping back-to-top still fires `onClickBackTop`.